In the bank details form, text typed into one input field can change values belonging to other fields once the list is scrolled and its rows are reused. Each time a row is bound, another listener is attached to its edit text while the old ones stay in place. Every edit should update only the field that row currently shows, so the bank details that get submitted are correct.

In `BankInputTextViewHolder.bind`, when `isDisplayRequired` is true, the method attaches a new `FieldTextWatcher(3, bankInputFieldResponseModel, this)` to the `TextInputEditText` in `binding.root` and then returns. Nothing ever removes it. RecyclerView rebinds the same holder to different model positions, so each rebind stacks another watcher. Older watchers still point at the models they were built with, so one keystroke writes into several models. Any `setText` done during bind may also fire those stale watchers and overwrite data.

My fix is to keep the current watcher in a field on the holder. At the top of `bind` I remove it and null it out, before any text is set, and then store the new watcher when I attach it. Removing it at the start also handles rows that are rebound with display not required: no watcher is left behind, even though those rows never get a new one. Building the watcher once per holder and changing its model would also work, but `FieldTextWatcher` takes the model in its constructor, and changing that class is wider than I want. A test should bind one holder to two models in turn, type text, and check that only the second model changes.